The bus order detail screen keeps its three bottom-bar buttons in fields named only by number, mButton1, mButton2 and mButton3. Nothing in those names says which is cancel/refund, which is pay, and which is rebook, so anyone reading the status handling, the countdown expiry, or the dialog's label check has to keep a mental map. This makes it easy to wire the wrong button. I want the fields named after their roles, with no change in behaviour. The car and private order detail screens use the same numbered pattern and should read the same way.

In BusOrderDetailActivity, initComp binds three Button fields to act_bus_order_detail_button1, button2 and button3. From how they are used, each one has a fixed role. mButton1 opens showAppDialog, and in status 7 changePageWithStatus relabels it "退票". mButton2 is the pay button: it is set to "立即支付" for status 1, and it is greyed out and made unclickable when the countdown finishes or has already run out. mButton3 builds a LineListModel to rebook the route. It is shown for status 2 and again after cancelOrder succeeds.

The cause of the confusion is only the names. The Javadoc on changePageWithStatus and the comment in onButton2Click both have to say "mButton3" or "mButton1's current label", and the reader must then translate that back. I'll rename the fields to mCancelButton, mPayButton and mRebookButton. These match what the first button does by default (cancel, with refund as the status 7 variant) and what the other two always do.

I considered renaming the layout ids too, since act_bus_order_detail_button1 and the others are just as opaque. But that means touching the XML and any other code that might refer to those ids, which still needs a look. So I'll leave the ids alone and keep findViewById pointing at the same views. That keeps the change to field names and comments, with the button-to-view mapping unchanged. Renaming mButton1 to something like mCancelRefundButton was another option. "Cancel" is the default text checked in onButton2Click, though, and the refund case is a relabel, so mCancelButton reads well enough.

The one spot where behaviour hangs on the name is onButton2Click. It compares mCancelButton's text against "取消" and "退票" to choose between cancelOrder and WXRefund, and any other label only dismisses the dialog. That logic must stay exactly as it is, pointing at the same view. The countdown onFinish and the already-expired branch both act on the pay button, and they must keep targeting that view. I'll also rewrite the Javadoc and the inline comment to use the new names, so they don't point at fields that no longer exist. The NumberFormatException note and the status descriptions stay the same.

The same numbered naming exists in CarOrderDetailActivity, with three buttons in the same roles, and in PrivateOrderDetailActivity, which has two: act_private_order_detail_cancel and act_private_order_detail_pay. I'll rename those the same way so all three screens agree. In the private screen the cancel button is relabelled "退定金" or "退尾款" for some statuses, and the dialog's check against "取消" must keep using that same button. I should also search the project for any other reference to the old field names, for example in subclasses or reflection, though these are private fields, so it is probably compile-checked.

A test should pin down that behaviour is unchanged. For each status, the right views should be visible or gone: 2 shows only rebook, 1 shows pay with "立即支付" and the countdown, 7 relabels cancel to "退票" and hides pay, and anything else hides the bottom bar. Confirming the dialog should call cancelOrder when the label is "取消" and WXRefund when it is "退票". After the timer expires, the pay button should be unclickable with the gray background.